The reader's slider menu cannot be told to catch up with the page the reader is actually on, and its seek bar stays usable while the book is still being paginated, when positions are not yet meaningful. Other code needs a way to resync the bar to the current page and to lock it during pagination. Some calls in the controller also use names whose meaning is unclear.

The controller already has a listener that reports progress through getProgress(), with a current page, and a setProgressPage method that moves the bar. So resyncing only means feeding the listener's current page into setProgressPage. I copy the listener field into a local first, so the null check and the call use the same reference, and I do nothing when no listener is attached, for example after detach. For locking during pagination, I toggle only the progressBar's enabled state and leave the action buttons alone, since setActionEnabled already handles those one action at a time. The callers, probably the reader fragment when pagination starts and ends, still need a look to wire these in.

While I'm here I also replace two calls whose names are unclear. The accessibility announcement becomes ViewCompat.setStateDescription, and the action button lookup becomes buttonActions.getKey(action). I still need to confirm that getKey returns the button for an action, as the old call did. Tests should check three things: the bar is untouched when the listener is null, it moves to the listener's current page when one is attached, and the progress bar's enabled state follows the flag.